The headless harness can't drive much of the mod's UI. Its console accepts slash commands, tick, key, frame and quit, and key only holds a mapping down for a few ticks. Once a screen is open there's no way to press Escape or an arrow key on it, click, drag, scroll, type text, keep a mapping held across lines, open the mod's config screen, or print the JEI info pages and the held item's tooltip. So screens, galleries and tooltips can't be exercised by hand or by scripts. The console and the Game API should support all of these.

Right now `Game.key` looks up a `KeyMapping` by name, calls `setDown(true)`, ticks, then calls `setDown(false)`. That's enough for in-world controls. It does nothing useful once a screen is open, though, because screens get their input through the keyboard handler's key presses and mouse clicks, not by polling mapping state. Keys with no mapping, like Escape, Tab, Enter and the arrows, also can't be named at all. The gallery needs arrow keys to step between photos, and any screen needs Escape to close, so both gaps hurt.

My plan is to keep one `key` entry point and branch on whether `minecraft.screen` is non-null. With a screen open, a mapping bound to a mouse button (`InputConstants.Type.MOUSE`) becomes a click at the current mouse position, and any other mapping becomes a key press with its bound code. For keys without a mapping I'll keep a small list of names ordered the same way as GLFW's codes from Escape onward: escape, enter, tab, backspace, insert, delete, then the four arrows, page up and page down. The code is then `GLFW_KEY_ESCAPE` plus the index. That only holds because those GLFW constants are consecutive in exactly that order, so I'll check the constants rather than trust memory. A separate `Game` method per key, or a map of names to codes, was the other option. The indexed list is shorter, and it fits the existing "name in, boolean out" contract.

Edge cases. With no screen open, a keyboard-only name like "escape" still has no mapping, so `key` returns false and the console keeps saying "No key mapping named …". That's slightly misleading, but it's accurate for the world state. The screen path ticks as well, so the screen gets the requested ticks to react. A mapping and a keyboard name could in principle collide. The mapping wins, since its code is used first.

Holding across lines needs its own verb. `hold` sets a mapping down or up and reports whether the mapping exists. The console parses "hold X" and "release X" into it, which lets someone hold a movement key while issuing ticks.

The remaining console verbs lean on methods of the harness's minecraft object: click, drag, scroll, type and setScreen. I have to make sure these exist with the signatures I call, x/y/button for click, x/y/dx/dy for drag, x/y/amount for scroll, and fields `mouseX`/`mouseY`. If any are missing they need adding in that class. "config" builds the mod's screen through the container's `IConfigScreenFactory` extension point, with the current screen as parent. That assumes the mod registers one, which I still need to confirm. Otherwise `getExtensionPoint` yields no factory and this call will fail. "jei" prints each `InfoPage` ingredient, using an ItemStack's hover name when it is one, followed by its indented lines. "tooltip" prints the main-hand item's lines with `TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. That requires a player, so it can only be used in a world. The startup banner should list every new verb.

For tests, the screen behaviour is what matters most. Open a screen and call `key("escape")`, and the screen should close. Call `key` on a keyboard name with no screen open, and it should return false. `hold` followed by release should leave the mapping up. An arrow press in the gallery should step between photos the way direct `keyPressed(262/263)` calls do. I'll also check that existing world-key tests such as photo, flash and gallery still pass, since they call `key` with no screen open and must keep the setDown path.